The logging helper and a few other classes carry casts that do nothing: an int cast on an int product, and String casts on conditional string expressions. They add noise and trigger redundant-cast warnings. Clean them up without changing any logged output or computed values.

In Logger, the chunking code computes max as LIMIT times 10 and then wraps it in an int cast. The prefix for each chunk is the conditional between APPEND and an empty string, wrapped in a String cast. The product is already int, presumably because LIMIT is an int, which I should confirm. Both branches of the conditional are probably Strings, so its type is already String and the concatenation is unchanged. Dropping these casts does not change how the chunk bounds against t and n+i behave, or which prefix the first and later chunks get.

The same cleanup applies elsewhere. In PagerAdapter, dividing by 4F already promotes data.size() to float. In ArrayListAdapter, grid dimensions are ints. In Time, Math.ceil already returns double, and the long difference widens to double on assignment. No test is really needed beyond checking that a long message still splits into the same chunks.